The hand-written view binding casts the plain `mViewUser` view to `View?`, even though `findChildViewById<View>` already returns that type. The cast does nothing except produce a compiler warning. The build should be free of these useless-cast warnings, across the similar binding code in other activities too, without changing what binding does.

In the video details comment binding, every child is fetched with `ViewBindings.findChildViewById<View>` and then cast with `as X?` to its real widget type. For `mViewUser` the target type is plain `View`, so `as View?` casts a value to the type it already has. Kotlin flags that as a useless cast. The other casts, to `TextView?` and similar, do real narrowing and stay as they are. I keep the elvis fallback to `missingView(R.id.mViewUser)`, so a missing view still fails the same way it does now.

The same redundant `as View?` probably appears in the other hand-built bindings: wallet, people list, address manager, group QR, and the travel and driving-team screens. I'll sweep the project for it rather than fix this one alone. No behaviour changes, so the check is a clean compile with no useless-cast warnings and the comment screen still binding correctly.